The location entity classes and their accessor are misnamed "Date" when they hold region data: country codes, English and Chinese names, and phone area codes. Anyone reading the choice-list screen or the entity package is misled into thinking these deal with dates. The names should say "Data" so the code reads correctly. Behaviour, the regions listed and their area codes stay the same.

In ChoiceListFragment, both the TYPE_LOCATION and TYPE_AREA_CODE branches loop over LocationDate.getLocationDate(). For each TRLocationDate they add a TRListData built from its Chinese name and area code. These classes have nothing to do with dates. They hold static arrays of region short names, international codes, English and Chinese names and area codes. The "Date" naming is a misspelling of "Data", and the field simpleNameDates carries the same mistake. I could keep old names as deprecated aliases, but these are internal SDK entity classes, so a clean rename is simpler. I'm renaming the classes to LocationData and TRLocationData, the accessor to getLocationData, and the toString prefix to match.

In this fragment the change is only to the imports and the two loop headers. The loop bodies stay as they are, still reading getChName and getAreaCode. Every other reference to the old class names or the old method will fail to compile until it is updated, so I still need to search the project for them, including any reflection or string use. A compile is the main check. A small test could then confirm that getLocationData returns one entry per chName element, with the short name, Chinese name and area code lined up at each index as before.